The older QR scanner opens any scanned code containing "pageType=0" in the in-app charging web page and appends the user's id to it. Only codes that point at the charging portal should open there. Other codes should open nothing.

Right now Aty_QRScan checks only that the scanned text contains "pageType=0" at a position above zero. If it does, it starts Aty_QrWeb with that text plus "&userId=" and the value from StrUtil.getScavengingChargingPhone. Any site's address with that query fragment therefore loads inside the page that hosts the pay bridge, carrying the user's id. Aty_QRScan_zhongkai already has isChargingUrl, which compares scheme and host against CHARGING_BASE_URI. I'll make that method public static and require it next to the pageType test, rather than writing a second copy of the rule that could drift. Aty_QrWeb gets the same rule for in-page navigation. A code that fails the check falls through to whatever the scanner does for unrecognised codes.

The test should build the older scanner and feed it a foreign address that contains "pageType=0". It should expect the "请扫描充电桩二维码" toast and no started activity. The existing pile code should still load with the userId appended.